When the app requires a forced update, the main screen shows the force-update popup but then keeps evaluating and showing the other startup popups (bottom banner and the rest) on top of or after it. A forced update should be the only popup the user sees. Also, leaving the screen while the popup checks run should cancel them cleanly instead of being logged and swallowed as an ordinary failure.

In showPopups, the launch block calls showForceUpdatePopupIfNeeded and returns early only if that returns true. But the block inside always ends with false, even after it emits on forceUpdatePopup when detail.appUpdateForce is set. So the chain never stops, and the bottom banner and later popups still get evaluated and may show. The comment above the call even documents this as if it were intended. I'll make the block return detail.appUpdateForce so the return value matches whether it emitted. That keeps the existing early-return structure rather than adding a separate flag or state check. I'll also rewrite the comment to say the check ends the chain only when it emits.

The shared error wrapper catches HttpException, then any Exception, and returns null. A coroutine CancellationException is an Exception, so when viewModelScope is cancelled it gets logged and turned into null ("no popup"), and the chain carries on. I'll rethrow CancellationException ahead of the generic catch, importing the kotlinx one. Tests should check two things: a forced-update detail emits once and stops the banner check, while a non-forced detail returns false and lets the later popups run. A cancellation should also propagate rather than become null.